The signup screen has two failures. First, when the translation service can't be reached (for example, with no network), the call that translates the six screen labels throws. Nothing catches it, so the screen never gets its title and button text. Second, after Android recreates the activity, tapping Next can act on a fragment reference that is out of date or empty. That happens because the restored pages never pass through the adapter code that records them. The labels should fall back to English when translation fails, and Next should always validate the page the user is actually looking at.

In the uncached branch, the background task builds textList with six English strings and calls translate.translate from "en" to languageCode. It then writes the six results into GlobalApplication.translationMap and into step1, step2, createProfile, next, submit and back. After that it sets the title and button text. Nothing guards the translate call. When the service fails, which is most likely when the device is offline, the exception escapes. The lines that build stepTitle and call txt_title.setText and txt_back.setText never run.

The fix is a try/catch around the translate call and the code that reads its results. The catch logs with printStackTrace and does nothing else. The label variables already hold English before translation is attempted, so the UI code that runs after the catch shows English. That dependence on the defaults still needs a check further up the method. I keep the setText calls outside the try because they have to run whether translation worked or not. A failed call also writes nothing into translationMap. That way the next visit doesn't find a half-filled cache and skip the service, and it gets another chance to translate. Catching Exception broadly seems acceptable here, because any failure should leave the screen in English.

The second problem is in the pager adapter. signup1Fragment and signup2Fragment are assigned inside getItem, and onClick relies on them when ll_next calls checkValidation on the current page. When the activity is recreated, the FragmentManager restores the old fragments. The pager then reuses them through instantiateItem without ever calling getItem. The fields end up null, or pointing at a fresh instance that isn't attached, so Next either crashes or validates a fragment the user can't see.

I could look up the fragments by tag from the fragment manager in onClick. That depends on the pager's internal tag format, though. The cleaner option is to override instantiateItem: call super, cast the result to Fragment, and store it in signup1Fragment when the position is 0 and in signup2Fragment otherwise. This runs both on a fresh start, where super calls getItem, and after a restore, where super returns the existing instance. The stored field is always the fragment actually on screen. I'll keep the assignments in getItem, since they're harmless. The new method needs NonNull and a ViewGroup import. The comment in onClick has to change to say instantiateItem fills the fields, not getItem. The "else" branch treats any position that isn't 0 as the second page. That holds only because the adapter has exactly two pages, so I should check its getCount.

Edge cases: translation can also fail partway. If the service returns fewer results than requested, get() throws inside the try, and all six labels keep their defaults, because the variables are assigned only after every map entry has been written. The map entries written before that point do stay cached, though, so partial results can still land in translationMap. Rotating the screen or restoring after process death should now leave the fields set before the user can tap Next.

A test should run the screen with the translate call throwing and check that the title and buttons show English and translationMap gets no new entries. Another should recreate the activity on each page, tap Next, and confirm that checkValidation runs on the fragment that is displayed.